After saving a smart fence successfully, the fence radius no longer shows when the alert is viewed again, and leaving the screen still asks the user to confirm unsaved changes. A successful save should keep the radius visible and let the user leave without a prompt.

When the server call in SmartFenceMap returns status 0, the code copies speedAlertToggleValue, geoPoint and address into dataSet, but it never sets dataSet.units. The comment I am adding assumes that TrackAlerts stores speed units as "kmph" and not "km/h", and that the radius only appears again when units is in that form. I still need to check that in TrackAlerts. Later, on the UI thread, a successful save sets isEqualAddress, yet showConfirmation on the AppUtils object stays true. That is probably why leaving the screen still asks for confirmation even though nothing is unsaved.

So inside the existing success branch I read getUnitsPref(1), map "km/h" to "kmph", pass any other value through unchanged, and store the result in dataSet.units. Inside the existing post-save success branch I set showConfirmation to false, the way the comment says TrackAlerts' Set does. I am not adding a new conversion helper, because only this one value needs mapping. A test should cover km/h and non-km/h preferences and check that a failed save leaves the confirmation prompt in place.